The private gallery grid screen calls the support ActionBar through short, unclear method names (a, c, k, f) rather than the library's public API. Its dialogs also go through a helper that is no longer where the rest of the gallery code expects it, and it overrides a callback whose name no longer matches the shared interface. The screen should build against the current support library and shared gallery code. It should keep showing the right title, up arrow, close icon and dialogs in every show mode, so the hidden-files gallery works and reads like the other screens.

Today the grid fragment sets up its action bar with calls like actionBar.c(true), actionBar.a(...), actionBar.k(R.drawable.btn_x_topbar) and actionBar.f(null). The names are unclear, and they are not what the support ActionBar exposes by name. The other screens that are being fixed alongside this one, such as the single-image fragment, the boost, help, about and license activities and the guide, use c(true), and some of them a(...), but none of them use k or f. In each of them c(true) maps to enabling home-as-up, and where a(...) appears it maps to setting a string title. I read k(int) as setting the up indicator from a drawable resource and f(null) as clearing it, because in both case 0 and case 2 the loaded branch sets the X icon and the not-loaded branch resets it. So the mapping here is setDisplayHomeAsUpEnabled, setTitle and the two overloads of setHomeAsUpIndicator.

The overloads need care. setHomeAsUpIndicator(null) has to resolve to the Drawable version, and it does, because null cannot bind to an int. setTitle gets a String from String.format or from getBucketName, so it picks the CharSequence overload. That is also what the other screens do where they pass a string rather than a resource id. I keep the show-type switch exactly as it is. Cases 0 and 2 show the selected-count title with the close icon when activity.isLoaded() is true, and the bucket name with the default indicator otherwise. Case 1 shows the CADI title with the count.

The dialogs are a separate problem. showInfoDialog, showConfirmDialog and showEraseDialog are called on DialogHelper, and the gallery code now expects these helpers on PGFileUtils with the same arguments. I'm pointing all three call sites there and keeping the arguments unchanged: the activity, the ResetConfirmListener or RemoveConfirmListener, the show type and the selected count. I still need to check that PGFileUtils really has those signatures before I rely on it.

The fragment also overrides setVisible(boolean) from the task-callback interface that it and the single-image fragment both implement. The shared method is now onTaskFinished, so I'm renaming the override and leaving its body alone. The early return on isDetached() or !isAdded() stays as it is. Keeping the @Override annotation means the compiler will catch a mismatch if the interface name differs from what I expect. I should also look for any other implementers or callers of that interface that still use the old name.

I considered wrapping the action bar calls in a small local helper so the title and icon logic for cases 0 and 2 is not duplicated. That would go beyond a straight rename and make this file differ from how the sibling screens are being handled, so I'm leaving the structure alone. The key limit also stays. Keys at or above 2147483648L still show the info dialog and change no selection, both in toggleItem and in the long-press path. On long-press, select mode is still entered even when the item is refused.

To check this, the first thing is that the module compiles with every reference resolved to a real method. After that, a UI test should cover each show type. It should check the title text with the selected count, that the X indicator appears in loaded mode and the default up arrow returns when not loaded, and that home-as-up is enabled. It should also confirm that selecting an item with a key of 2147483648 or more shows the info dialog and leaves the selected count unchanged. Finally, the remove action should open the erase dialog and the reset path should open the confirm dialog only when the selected count is above zero.